The calling-card list screen cannot be opened without crashing. It wires click listeners on the gallery's left and right arrows and, once data loads, moves the card carousel to a starting card. The screen's layout has no carousel, so those views never exist and the screen fails. Separately, the list request sends the page index where it should send the page size, so the server gets the wrong page count. The screen should open and load its list normally whether or not a carousel is present, and it should ask for the right page size.

Right now the setup code calls setOnClickListener on gallery_left_arrow and gallery_right_arrow without any check, and each listener moves user_gallery by one card with setSelection. The layout contains no carousel, and R has no ids for these views, so they stay null and the activity dies with a null pointer as soon as the listeners are set up. The load callback has the same problem: when rectUserList has more than two entries it calls user_gallery.setSelection(2), which fails on a null gallery.

I could add a carousel to the layout or remove the carousel code altogether. Both go further than this fix needs. Adding views means inventing ids and a design, and removing the code discards behaviour someone may bring back later. So I'll guard instead. I wrap the arrow-listener setup in a check that user_gallery is non-null, and I add that same check to the condition on the setSelection(2) call. I'm assuming the arrows are missing whenever the gallery is missing. That's probably true here, but it's worth keeping in mind. The rest of the parsing, including the test that treats an empty or missing card list as "no cards", stays as it is.

While I'm in loadData I also fix "pageCount", which currently sends pageIndex. It should send the pageCount field. Presumably that field is set in the base list class, but I should check it has a sensible value. A Robolectric test should start CallingCardListActivity against a stub server whose response has more than two rectUserList entries. It should check that the activity starts and loads without throwing, and that the request carries pageCount rather than a copy of pageIndex.